On the alarm list screen, an alarm that arrives while the screen is in the background does not show up when I come back. If the screen first opened with no alarms, the "no messages" placeholder stays up and the new alarm is hidden. Returning to the screen should show every stored alarm.

When `Jingqing` refreshes with nothing to show, it removes `listView` from `relative` and makes `warn` visible. It then updates and notifies the adapter. Nothing ever puts the list view back, so after a later refresh that finds data (such as on resume), the adapter holds the new rows but the list stays detached and the placeholder stays visible. I am adding the reverse case: when there is data and `listView.getParent()` is null, re-add it to `relative` and hide `warn`. Checking the parent, rather than keeping a separate flag, ties the decision to the real view state and avoids adding the view twice. I also initialise `list` to an empty `ArrayList`, probably so that an early refresh or adapter binding does not see null.

The test opens the screen with no alarms and confirms `nomessage` is visible. It pauses the activity, raises one alarm, resumes and idles. It then checks that `nomessage` is GONE and that the list adapter reports exactly one item.